Our lambda classes return the unit value through `k5.i_2.a`, an opaque local alias, rather than the Kotlin standard `kotlin.Unit.INSTANCE`. Callers comparing results to the standard Unit, and readers, can't tell these mean "no result". Every such lambda should return the standard unit instance.

In ChildPlacer's `g`, all three branches of the switch return `k5.i_2.a` after placing children. Case 0 loops over `entries` with `G.f`, case 1 uses `G.e` with a pair offset, and the default case uses `G.g`. Many sibling classes follow the same pattern: some return `k5.i_2.a` directly, and others store it in a local `unit`/`result` typed as `k5.i_2`. That type tells a reader nothing. Whether it is identical to `kotlin.Unit` still needs a look. If it isn't, any caller checking `== Unit.INSTANCE` would behave differently.

I'll replace the return value with `kotlin.Unit.INSTANCE` in each branch. The placement calls stay as they are. The same swap applies to every class that returns it or declares a `k5.i_2` local, including the local's declared type. I'm not adding a shared helper because the standard constant already says what is meant. A test should invoke each branch of ChildPlacer and assert that the result is the same object as `kotlin.Unit.INSTANCE`.